The subscription info screen never shows anything. Each time it comes to the front it sets up the subscription loader but never runs it, so the name and date stay empty, and the cancel button stays disabled even for an auto-renewing subscription. The screen should fill in the user's subscription details whenever it is shown and allow cancelling when that applies. Other screens, such as the member page, also need a simple way to open it.

In `onResume`, `SubInfoActivity` starts a coroutine on `lifecycleScope`, builds a `SubInfoLoader` into a local `loader` and then drops it. Nothing is ever loaded. `init()` sets `cancelSub.isEnabled = false`, and nothing in this class turns it back on. The fix is to call `load()` on the loader inside that coroutine, so loading stays tied to the activity's lifecycle and is cancelled with it. The loader becomes the part that enables the cancel button for an auto-renewing subscription, and I update the comment in `init()` to say so. I rename the unused `info` field to `pendingName`, because the loader probably uses it to hold a subscription name. I still need to check how `SubInfoLoader` reads and writes that field.

Because `onResume` runs on every return to the screen, `load()` runs each time. It must be safe to repeat, and it must set the button state both ways, not just enable it once. I add a companion `start(activity)` that wraps the `Intent`, so callers open the screen the same way. Tests should check that the fields fill after resume, that the cancel button is enabled only for an auto-renewing subscription, and that `start` opens this activity.